The website-field validation in UrlNormalizer relies on a scattered set of helpers whose names (drawing helpers, list utilities, a "forbidden char" check on a shape class) say nothing about what they do. That makes the rules for accepting a profile's website address hard to read or trust. I want this class to use the standard Kotlin library for its lists, ranges, string and character operations, with the same accept/reject rules as today. Those rules should also be pinned down by unit tests, so the behaviour users see when they enter a website stays stable.

Today normalizeUrl trims the input and returns "" when it is blank. It lowercases the scheme, keeps http or https, and assumes https when no scheme is given. It then rejects any URL containing a character flagged by ShapeDrawer.isForbiddenChar or an ISO control character. From the authority it refuses user info, checks that a port is 1 to 5 ASCII digits, and requires at least two host labels. Each label must be 1 to 63 characters and must not start or end with '-'. The last label must be at least two characters and contain no digits. The class also exposes employmentTypes, workFormats and several bounds held as IntSpan objects.

The logic is sound as described in the comments, but every step goes through helpers with unclear names and signatures: StringPrefixKt, UiDrawHelpers.listOf, ListUtils.lastOf, Utils.concat, and the IntSpan type with its third argument of 1. Some call shapes are also hard to check by reading. substringAfterLast takes the delimiter before the string. The nested substringBefore calls give no hint of what comes back when the delimiter is missing. indexOf carries a trailing 6 whose meaning is unclear. I can't tell from the call site what isForbiddenChar covers. The surrounding intent, and the need to reject "exa mple.com", points to whitespace, so an explicit whitespace check reads as the stated rule.

My plan is to switch to the Kotlin standard library equivalents: CollectionsKt.listOf and last, StringsKt trim, indexOf, substringBefore/After/AfterLast, contains, split, first and last, CharsKt.isWhitespace, and IntRange for the bounds. I'll pass the missing-delimiter default explicitly each time, usually the input string itself. The nested authority extraction becomes sequential assignments so the cut at '/', '?' and '#' is visible. Plain string concatenation replaces Utils.concat. I could keep the existing helpers and only rename them, but that leaves the odd signatures in place, and the standard library is already the natural vocabulary here.

The edge cases need care. A trailing colon must still mean "port given but empty" and be rejected. That works because contains(':') is true while substringAfterLast returns "". With no colon, substringAfterLast falls back to "", but the port block is skipped anyway. Splitting on '.' with no limit has to keep empty labels so "a..b" and trailing dots still fail the length check. Passing 0 as the limit and false for ignoreCase should do that. An uppercase scheme such as "HTTP" must still be lowercased and kept. Leading and trailing spaces are trimmed before the whitespace scan, so only inner spaces cause rejection.

The bounds change type from IntSpan to IntRange, and titleRange, salaryRange and the rest are public. Every caller that reads them probably needs adjusting to IntRange's accessors, and I still need to look at each use site. The Kotlin stdlib also has to be available to this module, which is probably already the case.

A new test class should pin the behaviour from both sides. Accepted inputs: "  example.com/a?b#c " becomes "https://example.com/a?b#c"; "HTTP://sub.example.org:8080/x" keeps http with port and path; blank input gives "". Rejected inputs: an ftp scheme, a single-label "localhost", user info, a six-digit port, an empty port after the colon, a digit in the top-level label, an inner space, and a label starting with '-'. Each of these should yield null.